The container bundle service tests check which screens open and what they say, and that wording is assumed to be Chinese. The language choice persists across tests, so a test that switches to English can leave later screens in English. Each test should start in Chinese on its own.

IContainerBundleServiceImplTest starts the welcome and sign-in screens through the bus, and any check on their wording quietly depends on the stored language. The shared language choice is written by the language screen, and a Me-tab test now switches to English and back. So relying on whatever the last test or the default left behind is fragile. The fix is to store "zh" as the user's choice before each test, through IntererLanguageUtil.setAppLanguage, the same store the sign-in and container screens probably read. I'm not forcing the device locale. The app reads its saved choice, and setting that choice is what a user does.

A @Before method fits better than setting the language inside each test, because future tests get it for free. LoginActivityTest and WelcomeActivityTest need the same hook. OrderTestBase should also set AppPreferences' language, since the order and supply screens read that separate value. The existing assertions here stay as they are. They should keep passing whatever test order the runner picks.